The editor is missing several controls. The top-bar menu button does nothing. The main menu has no way to reach the editor settings (snapping, drag-to-select, multi-select) or to send feedback. The page manager can add pages but cannot delete them, and the pages badge does not update when the page count changes. A first-time user also gets no introduction to the editor's controls. I want the menu button to open the main menu, with settings and feedback entries in it. I want confirmed page deletion that never removes the last page, a page count that stays correct, and a one-time guided tour the first time the editor opens.

Today `initViews` binds undo, redo, save and the layers toggle, but nothing is bound to `ViewIds.action_menu`. `showMainMenu` lists six fixed entries, and the dialog listener sends everything that is not cases 0–4 to `openSaveSheet` through a `default` branch. `triggerWalkthrough` only calls `refreshLayers`, so no tour is ever shown. The page manager dialog has an "Add page" positive button and a cancel button. Both `addPage` and the page-removal path refresh the pager and the page strip, but neither tells the controls fragment how many pages there are. That is why the badge goes stale.

For the menu, I bind `action_menu` through the existing `bindClick` dispatch with a new action code, 10. This keeps it alongside the other top-bar buttons and avoids a separate listener. The dispatcher still needs a look to confirm that code 10 routes to `showMainMenu`. I add two entries, taken from `StringIds.editor_settings` and `StringIds.action_feedback`. Save/export becomes an explicit `case 5`. Settings is `case 6`: it builds an `EditorSettingDialogFragment` with a "click_from" argument, hands it the activity, and shows it under the tag "EditorSettingDialogFragment" so tests can find it. The `default` branch opens a `FeedbackDialog` that is seeded with the manufacturer, model and Android release. That gives reports device context without asking the user to type it.

For deletion, I add a neutral "Delete page" button to the page manager. It asks for confirmation before doing anything. Confirm and cancel both use a `ConfirmClickListener` that wraps an `ActivityLongActionRunnable` carrying the current page's id, `pageOrder.get(editorPager.getCurrentItem())`. This reuses the existing runnable plumbing instead of adding a new lambda path. One edge case is keeping the last page: the removal path must refuse when only one page remains. I need to check that the runnable's action 3 actually enforces that. The other case is which page gets deleted: it is the one on screen at the moment the neutral button is pressed.

For the badge, I resolve the controls fragment with `resolveControlsHolderFragment` after both add and remove, and call `setPageCount(pageOrder.size())`. Updating at those two spots covers every change to the count. I guard against a null fragment, because it may not be attached yet.

The walkthrough runs once per install. It reads the "is_editor_walkthrough_shown" flag from the session manager's preferences, returns early if the flag is set, and sets it before showing anything. Setting it first means a crash or a back press does not replay the tour. The steps walk the preview panel, the text, sticker, frame and background tabs, undo, layers, save and back. A target view that `findViewById` cannot find is skipped rather than crashing. The overlay is attached with `addContentView` at match-parent size and then started on a post. `onCreate` posts the trigger on `previewPanel` (action 27) so it runs after layout, when the targets have real bounds.

Tests should pin down the following. The settings entry at index 6 opens the sheet, its switches persist across reopening, and its multi-select row puts the canvas into multi-select mode and dismisses the sheet. Deleting a page after adding some lowers the badge count, and the final page cannot be deleted. The walkthrough overlay appears on the first open only.